The demand steering "change delivery date" screen no longer builds. The shared change-delivery-day view now takes its cancel, next, date-selection and window-selection callbacks as assignable properties rather than setter calls. The empty date/time UI model has also been renamed to its capitalised form. Separately, the demand steering fragments that extend their generated Hilt base class directly need their entry-point annotation to name that base class. I want this screen, and the other screens that use the shared view, to compile again. They should behave exactly as they do now: the same intents, sent in the same order, with the same rendering.

Right now the fragment configures `binding.changeDeliveryDayView` inside a `with` block by calling `setOnCancelButtonClick`, `setOnNextButtonClick`, `setOnDateOptionSelected` and `setOnWindowOptionSelected` with trailing lambdas. In `render`, it skips `renderModel` whenever `state.dateTimeUiModel` equals `ChangeDeliveryDateTimeUiModel.empty`. The shared view now exposes those four callbacks as properties, and the companion value is now `Empty`, so neither form compiles. The class is also annotated with a bare `@AndroidEntryPoint` while extending `Hilt_DemandSteeringChangeDeliveryDateFragment` directly. That is the form Hilt uses when its Gradle plugin does not rewrite the superclass, and in that setup the annotation has to name the base type. So I annotate it with `Fragment::class` and import `androidx.fragment.app.Fragment`. The warning, success and permanent-switch fragments need the same annotation change.

For the callbacks I assign lambdas to `onCancelButtonClick`, `onNextButtonClick`, `onDateOptionSelected` and `onWindowOptionSelected` inside the existing `with` block. I could keep local setter-style wrappers to avoid touching each caller, but that would just duplicate the view's API. The ultimate unpause fragment is being moved to property assignment as well, so direct assignment keeps the callers consistent. Inside `with`, the property names resolve against the view receiver. I should still check that the fragment has no member with one of those names that would shadow it.

Behaviour has to stay identical. Cancel still sends `CancelButtonClickedEvent` and then calls `getBottomSheetFragment()?.showWarningDialog(true)`. Next still sends `NextButtonClickedEvent` before `OnCtaClicked`. Both date and window selection still send `SelectDate(it.handle)`. The empty-model check becomes `!= ChangeDeliveryDateTimeUiModel.Empty`, and the state's default value is renamed to match, so the skip still fires for the initial state. Because `!=` goes through `equals`, this depends on how `Empty` is defined. That probably didn't change, but I'll confirm it. The progress update below the check is unaffected.

Beyond the files already mentioned, I should search the project for any remaining uses of the old setter names or `.empty` on the model. The permanent-switch fragment also needs its `openAvailableSlotsScreen` call updated to the renamed `isPermanentSwitchEnabled` and `weekId` parameters. A test should pin down three things. The empty model must not trigger `renderModel`, while loading still toggles progress. Next must send the analytics intent before `OnCtaClicked`. Date and window selection must both send `SelectDate` with the option's handle.